The train screen re-checks today's position every 10 seconds, and it keeps doing so after the screen is closed. The runnable holds the activity and goes on running in the background. Also, when the highlighted "today" entry scrolls from above the visible list to below it, or the other way round, both the "above" and "below" states can be set at once. Closing the screen should stop the re-checking, and only one direction should be marked at a time.

Right now onCreate makes a local final Handler and posts a runnable that probably re-posts itself every 10 seconds. Nothing removes it, so after the activity is destroyed the callbacks keep firing and keep the activity in memory. To fix that I make the handler a field. Then I add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler without my having to keep a reference to the anonymous Runnable. Since only the periodic check uses this handler here, clearing everything is fine. The other handler code in the project probably changes the same way. onResume still calls checkTodayPositionChanged, so the position is re-checked when the screen comes back.

The today button has a similar state bug. The branch that sets todayAbove = true never resets todayBelow, and the mirror branch never resets todayAbove. After scrolling past today in one direction and then the other, both flags are true. Later checks then probably take the wrong branch or skip the transition. Each branch should clear the opposite flag. A test should scroll today above, then below, and check that only todayBelow is set. It should also destroy the activity and check that no further position checks run.